Exception messages and other strings across the app are built with the + operator at each site, which adds bytecode to the jar. They should go through one shared concatenation helper, with identical text. An unused form-opening entry point should also go. The scrollbar width should come from settings instead of being recomputed.

When the upload response in BrowserSession is not 200, it currently builds "HTTP " + connection.getResponseCode(). The compiler turns every + into its own StringBuffer append chain, and on this small device that repeats at every throw and message site. The JSON classes, FileStore and SpanWriter have the same pattern. I want all of these to call StringUtil.concat or concat3. The int must go through String.valueOf so the text stays "HTTP " followed by the code. For a null key in JsonObject, concat needs to behave like + and give "null"; that still needs a check. I also drop openForm(url, referrer, post), which only forwarded to load. I still need to confirm that nothing calls it.

scrollbarWidth() currently computes AppSettings.hasPointer ? 10 : 6 on every call. I'll have it return a value that AppSettings stores once. That field must be set, with the same 10 or 6 rule, before any layout asks for it, so I need to check where AppSettings initializes it relative to hasPointer. The tests that used initDefaults now call installResources. A test should confirm the width is 10 with a pointer and 6 without, and that the messages keep their exact text.